In PathCurve's speed setup, the fast and normal branches declare a local called mSpeed. The m prefix marks member fields in this codebase, so the name reads like a field. PathBezier has the same problem. Rename these locals so readers don't mistake them for fields. Speed behaviour must not change.

In the fast branch, PathCurve computes a temporary as mSpeedStep times 2.5. In the normal branch it uses mSpeedStep times 1.5. Each branch then adds or subtracts a random delta of up to 0.05 and stores the result in this.mSpeedX. The temporary in both branches is a block-local named mSpeed. Next to mSpeedStep and mSpeedX, which are probably real fields, it looks like a field too. If a field called mSpeed is ever added to PathModel, these locals would silently shadow it.

I'll rename the local to speed in both branches and leave the arithmetic, random sign choice and multipliers exactly as they are. PathBezier computes mPathSpeed with the same pattern, so I'll rename its local to match. I'm not moving the shared computation into a helper, because that goes beyond a naming fix. I also need to check for other subclasses that use the same local name. No new test is needed, since behaviour is unchanged. Existing speed checks should still pass.